The location-category screen (used to pick a school, work, home or favourite location) no longer builds against the current view bindings and shared callbacks. The included toolbar's back arrow and title are reached under names the generated binding no longer offers. The favourite-routes observer's callback type does not line up with what the observer wrapper expects. Code that fills the favourites bottom sheet also has no list on this fragment to write into. I want the screen to compile again and behave as before: the back arrow is visible and pops back, and the title matches the chosen location type.

Today the fragment reaches into `binding.listAdapter`, the included toolbar layout, through `backButton` and `toolbarTitle`. It casts the first to `AppCompatImageView`, makes it visible and gives it `CategoryClickListener(this, 4)`. It casts the second to `AppCompatTextView` and sets a string that depends on `categoryArgs.FromWhere`: "School Location", "Work Location", "Favourite Location" or "Home Location". The bindings across the project are moving to the generated `com.priberel.riyadhjourneyplanner.databinding` classes. In that toolbar layout the ids are `extraMenuStartForPopBack` and `tvTitle`, so the old accessors no longer resolve. The sibling source/destination fragment now also imports `backButton` and `historyButton` from the main-activity view package. Keeping a `backButton` name here would probably be confusing even if it did resolve.

The fix is to point at the real ids and change nothing else. The visibility call, the click listener with tag 4 and the four title strings stay as they are. I'm not adding new lookups or `findViewById` calls. The binding already carries the views; only the names changed. I'm keeping the casts even though the generated types probably make them redundant. They match the rest of the file, and dropping them is a separate cleanup.

The second break is in the favourite-routes observation. `getRecentFavoriteRoutes()` on `NorbeLorViewModel` returns a possibly-null LiveData. It is observed through `FunctionObserver(FavouritesListCallback(this, 1), 9)`. `FunctionObserver` wants a function over a list, and `FavouritesListCallback` isn't inferred as `(List<*>) -> Unit`. I'll cast it to that type explicitly. I could change `FavouritesListCallback`'s declared supertype instead, but other screens probably build it with other tags. Widening its signature could ripple further than I want in this change, so the cast keeps the change local. The null-safe `?.observe` stays, so when the view model returns null nothing is observed, same as now.

Third, whatever handles the favourites list (probably `FavouritesListCallback` with tag 1) needs somewhere on the fragment to put the results for the bottom sheet. The fragment already has `bottomSheetRecyclerView` but no backing list. I'll add an eagerly initialised, non-lateinit list of `BottomSheetFavouritesItem`. That way it exists before the observer first fires and never throws an uninitialised-property error. I use the fully qualified model type, not a new import, to keep the import block untouched. I still need to check that the callback clears the list before refilling it, so repeated emissions don't duplicate entries.

Other places to check: the sibling fragments are being moved to the same generated bindings. Anything else reaching into `listAdapter` by the old names, or relying on `FavouritesListCallback`'s type, will need the same treatment. I'll search for `toolbarTitle` and `listAdapter.backButton` across the project rather than assume this is the only caller.

For tests, the build compiling is the first check. Beyond that, a fragment test per `FromWhere` value should confirm the title string in `tvTitle` and that the start toolbar icon is visible. Clicking it should route through `CategoryClickListener` with tag 4, as before. A test for the favourites path should feed the observed LiveData a list and confirm the bottom-sheet list reflects it. It should also confirm that a null LiveData leaves the screen working with nothing observed.